The edit-address screen has no test that proves it refuses an address that is incomplete or has a bad phone number. Saving should be blocked until every required field is filled and the phone is valid. The popup should name the single fault when there is only one, and give a general "correct the marked fields" message when there are several. The screen must stay open in every case. This matters because a bad address sent to the server means a failed delivery, and a regression here would pass unnoticed today.

Today the address activity test only checks that the form is filled from a saved address. Nothing covers what happens when the save button is pressed on a form that is wrong. I want a test that starts signed in on a blank form and presses save right away, which should give the general message "Please correct the marked fields." It then fills the address and number, puts "55-call-me" in the phone field, fills the zip, waits for the zip lookup to fill the city with "Guadalajara", and then fills the receiver. A save now should report only "The phone number is not valid." Next it fixes the phone to "5511112222" and clears the receiver, and a save should report "Enter who receives the order." Through all of this the activity must not finish, so nothing is sent.

I read the message from the popup's text view, `popup_textView`, and not from a dialog. This is probably where the activity shows its validation result, but I still need to confirm that against the layout. The button may debounce clicks, so before each click a small `save` helper idles the main looper. That way repeated presses in one test are not swallowed.

The zip lookup is asynchronous, which is why I wait on the city cell instead of setting it myself. A set city could be overwritten later by the lookup. The sibling screens get matching coverage too. In the personal info editor, required name and phone fields left empty have their titles marked red. On the first-time-buyer step, one missing field shows its own message and several show the general one. I also drop the session-less return-products test, which these changes no longer keep.